Several fields in the exam screen are named for something other than what they hold, which makes the crash-recovery and paint-watchdog code hard to follow. The static counter of WebView render-process crashes reads like a configured maximum. The number handed to the visual-state callback reads like a timestamp, though it is a request id bumped on each page load. The keyboard's flag for a held repeating key reads as if it tracked window attachment. Each should be named for its real meaning, with behaviour unchanged, so that later recovery and watchdog work is not misled.

Today, `onPageFinished` resets `reloadCount` and the static `ExamActivity.maxRecoveryAttempts` to zero. When the API level is at least 23 and the activity is neither restarting nor finished, it increments `lastPaintTime` and passes it to `postVisualStateCallback`. `ExamVisualStateCallback.onComplete` ignores any `requestId` that doesn't equal `lastPaintTime`. In the render-process-gone path, the same static counter is logged as "restarts=", incremented, and once it exceeds 2 `showError` is shown in place of rebuilding the view. So one field counts crashes rather than capping them, and the other is a monotonically increasing request id rather than a time. Elsewhere, `KeyboardView.attached` is set true when backspace is held, set false on release and in `onDetachedFromWindow`, and checked by `KeyRepeatRunnable`. It means "a key is held".

I'm going to rename these to `renderRestarts`, `paintRequestId` and `keyHeld`. I'm not keeping the old names and adding more comments, because the comments beside them already describe the real meaning and the names still contradict them. I'm not making `lastPaintTime` a real timestamp either, since the callback's equality match depends on it being an id. For the same reason I'm leaving the static modifier, the `> 2` threshold, the reset on page load and the detach-time clear exactly as they are. This is a naming change only.

Every reference has to move together. That covers this client, `ExamActivity`'s declarations, `ExamVisualStateCallback`, `KeyboardView`, `KeyTouchListener`, `KeyRepeatRunnable` and its doc comment, and the `openExam` helper in `ExamActivityTest` that resets the static counters. I should still search for stray string or reflective uses. For tests, the existing suite compiling and passing is the main check. Worthwhile pins are that the third consecutive render crash shows the error while the first two rebuild the view, that a successful page load resets the crash counter, and that a stale paint request id is ignored.